SearchProviderFactory cannot build the objects for ids 23 and 24. Its get() throws an AssertionError for them, so the download-transaction-list use case and the home page repository holder that depend on the payments repository never get built. Both ids should build their objects.

Right now get() in SearchProviderFactory switches on id. It builds a handful of bindings, such as AccountNewUseCase for one case and CustomDomainViewModelFactory for case 13. Anything else falls to the default and throws AssertionError. The class comment lists ids 19, 23 and 24 as not built because their consumers do not name the product. Ids 23 and 24 both take a JalriLixRepository. That repository is now built by PaymentRepositoryFactory's case 0, and its sibling holders are now built in PaymentProviderFactory. So these two can be wired as well: case 23 builds DownloadTransactionListUseCase and case 24 builds HomePageRepositoryHolderB, each from the single dependency cast to JalriLixRepository.

I'm keeping to the file's existing one-dependency cast pattern rather than adding a new provider type. Id 19 stays unbuilt, so the comment shrinks to just that id. The cast only holds if the injectors pair these ids with a provider that yields a JalriLixRepository, which I still need to check. A test should show that ids 23 and 24 return the right types, and that 19 still throws.